The class behind the bookmark icon button's content is called StateIconContent. The name says nothing about what it draws, which is a filled star when the state is on and an outlined one when it is off. Give it a name that says what it renders so the sync screen code is easier to read and maintain.

In the sync screen lambda, the bookmark IconButtons.iconButton gets its content from ComposableLambdas.composableLambda(574383968, ...). That content is built from a StateIconContent made with kind 14 and the bookmarkColor state. The class's doc comment says it draws a filled star while the state is on and an outlined one otherwise. "StateIconContent" is too generic to tell a reader that. I am renaming the class rather than only adding a comment, because a better name helps at every use. This is a pure rename. The constructor signature (int kind, tg4 state), the composable key 574383968, the click handler shouldRead3, and the arguments 196614 and 30 all stay the same, so behaviour should not change.

Every other place that builds or refers to StateIconContent also has to move to the new name, and those sites still need a search. Kind 14 likely picks this star branch, and any other kind values the class handles need to keep working. A test should check that the bookmark button still shows a filled star when bookmarkColor is on and an outlined star when it is off.